The feedback activity is cluttered with noise. Every view lookup still carries an explicit cast that the compiler no longer needs. The two static helpers name their parameter "context", which suggests an Android Context rather than the activity itself. The Facebook banner path looks up the ad container a second time, even though the field holding it was assigned a few lines earlier. I'd like the file cleaned up so it reads clearly and matches the same tidy-up going on in the other activities. It should behave exactly as it does now.

Right now bindViews assigns every widget through findViewById with an explicit cast: logoImage, issueEdit, contactEdit, closeButton, submitButton and the four reasonBox checkboxes. loadAds does the same for adContainer. The two static helpers, isFormValid and submitFromClick, take an FBAK and call its private validateInput and sendFeedback, but they name that parameter "context". In the Facebook branch of loadAds, the code declares a local adBannerContainer, looks up ViewIds.ad_container again and adds the banner to it, even though adContainer was assigned from that same id at the top of the method.

The casts are redundant because findViewById is generic over the View type, so the assignment target already fixes the return type. Dropping them changes nothing about what each call returns. Renaming "context" to "activity" is purely a readability fix, since these helpers operate on the activity instance and its private methods.

For the duplicate lookup, I could keep a local and just drop its cast. Reusing the field is cleaner, though, and it is what the sibling activities are moving to as well. The field is set at the very start of loadAds, before any branch runs, so it is always assigned by the time the Facebook branch uses it. It points at the same view the second lookup would have returned, because the id is identical and the layout has not changed in between. If the container were missing, the old code would have failed on addView just the same, so there is no new null case. The submitButton listener and the ADMOB branch stay as they are.

There is no behaviour change to test. The main check is that the file compiles without the casts, which depends on the compile SDK being recent enough for the generic findViewById. That probably holds, since the other activities rely on it too. A quick manual run of the feedback screen with Facebook ad mode enabled should confirm the banner still lands in the container and that submitting still validates and sends.